Event posting across the app goes through an opaque helper, `c_2.c().m(...)` from the `vm` package. That makes the code hard to read and maintain. In MessageNotifyHelper, the back-press handlers that post event 66 should use the standard EventBus API, which other readers will recognize.

In MessageNotifyHelper, two `onBackPressed` overrides on popup views check whether the context is a `HomeActivity`. If it is, they post `new EventMessage(66)` through `c_2.c().m(...)`. Otherwise they call `onBackPressed()` on the context or current activity. The references to `vm.c_2` in this file are its import and the two call sites. The name gives no hint of what the call does, though it probably wraps the greenrobot EventBus default instance and its post method. The files changing alongside this one show the same substitution, and WebActivity's `l_2` becomes `@Subscribe`.

I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at both sites. Event code 66 and the branch logic stay exactly as they are. I am not adding a local wrapper, because the goal is plain, recognizable library calls. Other files still using `c_2` need a check before the class goes away. A test should confirm that a subscriber registered on the default bus receives event 66 when back is pressed on HomeActivity.